The flipbook aspect-ratio image view ignores the `adjust_dimension` value set in layout XML. It falls back to its default, or picks up an unrelated attribute, depending on how the layout is written. When it does apply the ratio, the dimension it is not adjusting comes out wrong, so views are measured at absurd sizes. I want the XML setting to be honoured, with and without a default style. I also want the unadjusted side to keep its normally measured size, so the images lay out at the expected aspect ratio.

Both constructors read `adjust_dimension` by calling `attrs.getAttributeIntValue` with `R.styleable.FlipbookAspectImageView_adjust_dimension`. That constant is a position within the view's declared styleable array, not a position within the raw `AttributeSet`. So the call returns whatever attribute happens to sit at that slot in the XML tag, or the default when there are fewer attributes. The value the user wrote is effectively never read. In `onMeasure`, the branch for value 0 computes the width from `getMeasuredHeight()` and the ratio. It then hands `heightMeasureSpec` to `setMeasuredDimension`, and the other branch does the same with `widthMeasureSpec`. A measure spec packs mode bits in with the size, so the kept dimension becomes a huge or nonsensical number instead of the size just measured.

For the attribute, the right route is the styled-attribute machinery. I'll call `context.obtainStyledAttributes` with the styleable array, read the value with `getInt` at the styleable index, and recycle the `TypedArray` in a finally block so it is released even if reading throws. The three-argument constructor should pass `defStyleAttr` (with 0 for the style resource) so that theme-supplied defaults work too. The two-argument one just passes the attrs. I'll keep the surrounding `NumberFormatException` catch and its fallback to `DIMENSION_WIDTH`, since a malformed value could still surface that way. The `isInEditMode` guard exists only in the first constructor, and I'll leave that asymmetry alone. The stale comment claiming the value is read as an index into the attribute set needs rewording.

For measuring, the fix is simply to pass `getMeasuredHeight()` or `getMeasuredWidth()`, the size the superclass already settled on, rather than the raw spec. The comments describing the spec-passing behaviour should be updated to match.

A test should inflate the view from XML with `adjust_dimension` set to 0 and confirm that the stored value is 0. It should also check that, after measuring, the width equals the rounded height times the ratio while the height equals the plain measured height, not a spec value. A second case should use the non-zero setting and check the mirrored result. A third should omit the attribute and confirm the default is used.